The sapling tree growers name the same boolean parameter of their feature-selection override inconsistently: some call it hasBeegood, others largeHive. The Blue Jacaranda grower's comment also refers to an opaque random method by its raw name. I want one shared parameter name across all growers and a comment in plain words, with no change in behaviour.

Right now BlueJacarandaTree's m_213888_ takes (RandomSource random, boolean hasBeegood). A true result from random.m_188499_() returns BLUE_JACARANDA_BEES_005 or BLUE_JACARANDA. Otherwise it returns the FLOWERING_ counterparts. The boolean only chooses between the bee and no-bee key of each pair. The comment explains this, but it names random.m_188499_() directly, which tells a reader little. The same override in JacarandaTree, RedbudTree and FloweringRedbudTree uses hasBeegood. CypressTree and SaguaroCactusTree use largeHive. That mismatch is the problem.

I'm settling on hasFlowers for every grower and renaming it here and in those siblings. I'm also updating the Javadoc and inline comments that mention the old names, including JacarandaTree's comment about random.m_188503_(5). It's a pure rename: the branch conditions and the returned keys stay exactly as they are. The parameter is used only inside each method, so callers shouldn't need to change, though any other subclass with the old name probably needs a look. A test should pin down that each of the four combinations of coin flip and flag still yields the same key as before.